Across the Robolectric suite, ThreadMode.MAIN events from EventBus sometimes stop arriving in later tests. A background-thread post lands after a test's last idle and is lost when the main looper is cleared. No test, including the register and about screen tests, should end with such a post still pending, so later tests stay reliable.

Today the register, SMS-code and about-page test class has no teardown guard. EventBus's main-thread poster queues one message on the main looper for a post from another thread, and it stays "active" until that message runs. Robolectric clears the main looper at the end of a test. So a late post is dropped along with its message, and the shared default EventBus never delivers a MAIN event again in any later test. BackendJobsTest worked around this alone with a CyclicBarrier over the three network threads in its @After. That only covered one class and did not help the others.

I am moving that waiting into one shared JUnit rule, QuietEnd, built on ExternalResource, and declaring it as an @Rule field in every affected test class, this one included. A rule is better than copying @After code because each class then gets the same treatment and does not have to repeat it. Here that only needs the field and the imports for QuietEnd and Rule. The test to watch is an event-driven test that runs after screens that fire late network posts, and its MAIN delivery must still arrive.